LoadingActivity still asks for storage permission and hands back the results through PermissionHelper method names that no longer match the helper's current API. This stops it from building alongside the other activities. The storage permission flow on the loading screen should keep working as before, consistent with how the other screens call the helper.

LoadingActivity lazily creates a PermissionHelper in its storage request. It asks for WRITE_EXTERNAL_STORAGE through requestPermissions with a PermissionCallback. In onRequestPermissionsResult it calls super and then forwards the results to handleRequestResult on the same helper instance. HomeActivity, NickNamAfterRegisterActivity and BaseActivity are moving to requestPermissionsFromActivity, and the first two also to onRequestPermissionsResult. Those two each used a different name for the result handler, so this screen has to follow the same two names or it will not compile.

The fix is a rename at both call sites, with the same arguments and callback. I am not adding a null check on permissionHelper in onRequestPermissionsResult the way HomeActivity does. That is a separate behavioural choice, and the existing comment says the helper is created in requestStoragePermission. A quick check should confirm that granting still proceeds and denying still reaches onDenied on the loading screen.